GameLyricsActivity's onCreate carries dead code. It calls new Random() and throws the result away, creates a DataBaseHelper named aStud that is never used, and builds a Song only to overwrite it at once. This clutter hides the real flow, so it should go without changing behaviour.

In onCreate, GameLyricsActivity runs a bare new Random() whose result is discarded. It also creates a second DataBaseHelper, aStud, beside myDbHelper, and aStud is never referenced. Later it creates an empty Song, then replaces it with the result of myDbHelper.getaSong(SongNumber, Level). None of these objects is read, so they only waste allocations and confuse anyone reading the code. I'll delete the Random call and its import, delete aStud, and declare aSong directly from getaSong.

One thing needs a look first. If the DataBaseHelper constructor or the Song constructor has side effects, removing those calls would change behaviour. I believe the DataBaseHelper constructor only stores state and that real work happens in createDataBase and openDataBase, but I need to confirm that. The same redundant patterns appear in the other activities and should be cleaned the same way. No new test is needed. The screen should still show the song name and artist exactly as before.